The view lookups in UntieOneCityCardDialog's initView still wrap each findViewById result in an explicit cast to EditText, ImageView or Button. These casts are redundant noise and are flagged by lint. Please clean them up, to match the same tidy-up being done across the other dialogs and custom views.

Right now initView assigns etPwd, ivDismiss and btnOk by calling findViewById and casting the result to EditText, ImageView and Button. The cast is probably a leftover from when findViewById returned a plain View. If findViewById is generic in the project's compile SDK, as it appears to be, the return type is inferred from the field being assigned. That makes the cast dead syntax that lint reports. I should confirm the compile SDK before relying on this.

The fix is just to drop the casts. The field types still drive inference, so behaviour is unchanged: a layout mismatch still fails with a ClassCastException at assignment, and a missing ID still gives null. I am not converting to view binding here. That would be a much larger change, and the sibling dialogs and views are getting the same cast-only cleanup. No test is needed beyond the project compiling and the dialog inflating as before.